The test host runs scheduled JobIntentService jobs by invoking their work handler, but it always passes a fresh, empty intent that names only the service component. Any extras, action or data that the app puts on the intent when it enqueues the work are lost. Tests therefore cannot exercise code paths that depend on what was enqueued, and a job that was enqueued several times runs only once. The host should hand each enqueued piece of work to the service, in order, as the real system does.

Right now the loop that drains pending jobs builds the service through Robolectric and reflectively calls JobIntentService's onHandleWork. It passes new Intent().setComponent(job.getService()). That intent only identifies the component. Whatever the app gave to JobIntentService.enqueueWork is thrown away, because Robolectric's ShadowJobScheduler.ShadowJobSchedulerImpl records the JobInfo and drops the JobWorkItem. A job with several items also collapses into a single call.

The stock shadow keeps only the JobInfo, so I need something that remembers the work items. I'll subclass ShadowJobSchedulerImpl as a nested shadow, Scheduler, annotated @Implements for the hidden android.app.JobSchedulerImpl class. It overrides enqueue(JobInfo, JobWorkItem) to append item.getIntent() to a per-job-id list and then delegates to super, so the existing pending-job bookkeeping stays as it is. The runner extracts this shadow from the scheduler with Shadow.extract and calls onHandleWork once per stored intent. The lookup removes the list, so a later run does not replay work that already ran. When a job has no recorded work, for example because it was scheduled with schedule() and not enqueued, the lookup returns an empty list. That job then gets no onHandleWork call, though the service is still created and destroyed. This differs from the old single call with an empty intent, and I think it matches the system better.

The shadow only takes effect once it is registered, and the Javadoc says it goes in robolectric.properties. The cast on Shadow.extract fails if that entry is missing, so the config has to change too. A test should enqueue two work items with distinct extras and check that the service handles both, in order, with the extras intact. It should also check that a second drain does not run them again.